In SymbolListAdapter, the SymbolViewHolder keeps its two lazily built helpers, the nested grid layout manager and the inner items adapter, in fields whose names contain a dollar sign. That naming is unusual for hand-written Java. It reads poorly and is easy to confuse with generated names. The fields should get plain camel-case names, with behaviour left exactly as it is.

SymbolViewHolder holds two Lazy fields, innerLayoutManager$delegate and innerAdapter$delegate. The constructor fills them through LazyKt.lazy with Function0 instances. getInnerLayoutManager and getInnerAdapter read them with getValue and cast the result to GridLayoutManager and InnerItemsAdapter. The dollar-sign suffix is legal Java, but it stands out and suggests the fields are special or off-limits. I want them to read like ordinary fields.

I'm renaming them to innerLayoutManagerDelegate and innerAdapterDelegate. I keep the "Delegate" suffix so the names still say these are lazy holders and not the objects themselves. Otherwise they would collide in meaning with the getters. Both fields are private, so the only places to update are the two assignments in the constructor and the two getters. Nothing else in the change needs touching.

Initialization order and laziness stay the same. In particular, the comment notes that the nested list is wired up only on the first call to getInnerAdapter. I should still check the project for any reflective lookups or keep rules that name the old fields. I don't expect a new test. The existing behaviour is enough: the inner adapter is created once, only on first access, and the same instance comes back on later calls.